Two places turn the stored per-level solved counts (the "c" entry) into an array of seven counts: the live progress listener and the one-shot progress loader. Each has its own copy of that parsing, so they can drift apart. Both should read the counts identically.

Today ProgressListener's onDataChange walks the children of its snapshot and stores each numeric value at the slot given by LevelData.levelIndex of the key's first character, skipping values that are not a Number. ProgressLoader does the same walk over snapshot.child("c") but converts every child through its own number(c, 0) helper. The rules match only as far as that helper matches the instanceof check, and any later fix would have to be made twice. I will move the loop into a static package-level method on ProgressListener that takes the "c" snapshot. The listener passes its own snapshot, and the loader passes snapshot.child("c"). The loader then no longer needs its LevelData import. I still need to check whether number is used elsewhere there.

This settles on the stricter rule: non-numeric entries are skipped and their slot stays 0. That matters if two keys share a first character, or if the loader's helper ever read a non-number differently. A test should feed a "c" snapshot with numeric and non-numeric children and check the resulting array. It should also check that both listeners produce that same array. Empty keys and unknown level letters still fail inside charAt or levelIndex, as they do now.